This function's dispatcher does not compile. Several cases call helpers that Guava and media3 do not expose publicly on Multimaps, TreeBasedTable, MediaType, ClosingFuture.Combiner and Mp4Extractor. The file needs to build against the public library APIs, so that v_2 and the classes changing alongside it compile again.

Today, apply switches on the case index and forwards the argument to a static helper. Cases 3, 4, 5, 8 and 14 reach methods those library classes keep to themselves: Multimaps.unmodifiableValueCollection, TreeBasedTable.a, MediaType.a, ClosingFuture.Combiner.a and Mp4Extractor.a. Where a public call plausibly does the same job, I use it. Case 3 becomes Collections.unmodifiableCollection. Case 4 becomes an iterator over the map's keySet, which is probably what the TreeBasedTable helper yields, though I should confirm that. Case 14 becomes returning the Track as it is. Where I can't reproduce the step faithfully, for MediaType and ClosingFuture.Combiner, I throw UnsupportedOperationException with a clear message rather than guess.

I'm not rewriting cases that already compile, such as ImmutableMultiset.copyOf or the ChunkSampleStream one. The other dispatchers changing alongside this one get the same treatment. A test should pin down that case 3 returns a view that rejects mutation, and that case 4 iterates the keys. It should also check that cases 5 and 8 throw, and that case 14 returns the same Track instance. Case 14 skips whatever Mp4Extractor.a did, so callers of that case still need a look.